FlowSenderLambda refers to its collaborators through short, unclear names (a `qb.u_2` field, calls `S` and `M`), so readers cannot tell what it does. It should refer to the real coroutine library types and calls, like the neighbouring ad and consent classes, without changing what it does.

Today the lambda holds a `sender` typed as `qb.u_2`. Its `invokeSuspend` first passes `$result` to `s7.u0_2.S`, then calls `M(Unit.INSTANCE)` on the sender and returns Unit. From the comment and how it is used, the sender is a one-shot deferred. `S` is the usual check that rethrows a failed result, and `M` is `complete`. Nothing in those names says so, which is the whole problem. So I type the field and constructor parameter as `kotlinx.coroutines.CompletableDeferred`, call `kotlin.ResultKt.throwOnFailure`, and complete the deferred with Unit.

I want no change in behaviour. The lambda still never suspends and still returns Unit. The boolean from `complete` stays ignored, so a deferred that is already completed is left as it was. Whoever builds this lambda has to pass a `CompletableDeferred` now. Those call sites, probably among the other renamed files, still need a look. A test should show two things: invoking the lambda completes the deferred with Unit and returns Unit, and a failed `$result` is rethrown before the deferred is touched.